When the "my writings" list in CreateFragment is reloaded on resume, when it becomes visible in a pager, or after a successful delete, it fetches whatever page it was last on instead of starting over. Once the user has scrolled, a refresh can show a partial or wrong list. Every full reload should start from the first page, and should show the loading state when it does.

Today onResume calls mvMv.startLoad() and getWriteListBySelf(), and setUserVisibleHint calls getWriteListBySelf() when isVisibleToUser. The delete-success branch (type == 1) does the same and says outright that it reloads "at the current page". None of these touch `page`, which load-more probably advances. So after scrolling, a refresh or delete asks for a later page. It probably also takes the append or load-more path rather than rebuilding the list. The fix is to set page = 1 right before each of these three reload calls. That keeps pagination inside getWriteListBySelf as it is. I prefer this to a separate refresh method because it is the smallest change and matches the existing call sites.

setUserVisibleHint can fire before the views exist, so the startLoad() call I add there needs a null check on mvMv. Its existing comment notes that onResume and the visibility hint can both trigger a request, and both will now ask for page 1. I'm leaving that double load as it is. A test should scroll to page 2 or later, then resume, become visible, or delete, and check that the request asks for page 1 and the list is rebuilt, not appended.